The "我的" (Mine) tab has entries for 新房, 我的报备, 报备审核 and 新房动态, but tapping them does nothing. Each entry should open its own list: new-house projects, my filings, filings awaiting review, and new-house activity. Users need to reach these screens from the Mine tab, and review items should open ready for approval.

Today MineFragment wires click handlers for only three views: ll_shezhi, btn_logout and ll_shenpi. The four new-house views, tv_xinfang, tv_baobei, tv_baobei_shenhe and tv_xinfang_dongtai, get no listener, so tapping them does nothing. The list screen now exists as XinFangListActivity. Its static show(context, type) takes an integer type, and the order of that type (楼盘, 报备, 审核, 动态) matches the order of these four rows. So I can keep the view ids in an array in that same order and pass the loop index as the type. That way the fragment needs no switch, and no click dispatch is added to the shared onClick. The index has to be copied into a final local so the anonymous listener can capture it.

The edge case is the ordering itself. If the array order ever drifts from TYPE_LOUPAN through TYPE_DONGTAI, a row will open the wrong list. The review row matters most here, because only that type opens items through verifyDemand. A test should tap each row and check that the Type extra and the title match: "新房", "我的报备", "报备审核", "新房动态".